The tablayout library used by these editor and selector screens now names its tab holder type TabViewHolder instead of TabHolder. Our adapters still import and override bindTab with the old type, so the modules no longer compile against the library. Every tab adapter needs to work with the current API again.

MenuClickListener extends TabPagerAdapter and overrides bindTab(TabHolder, int, Object, boolean). It then casts the holder to TabHolder and calls getView(IdResources.tv) to style the tab text by selection state. With the library type now called TabViewHolder, the import fails, and the override no longer matches the parent signature. The fix is to switch the import, the parameter type and the local cast to TabViewHolder. The styling logic and the FilterTabItem cast stay exactly as they are. I won't add a local alias or subclass named TabHolder, because that would hide the rename and break @Override matching anyway.

The same rename is needed in every other bindTab override: TextSwitchListener, both FilterTabAdapters, HslTabAdapter, TextDialogTabAdapter, the inner adapters in DialogText, and SelectorActivity. I still need to search the project for any leftover TabHolder references. The cast is now redundant, but I'll keep it for a minimal change. A build that compiles is the main check. After that, a quick look that selected and unselected tabs still render with the right styling.